When camera permission is denied, the app shows a dialog pointing the user to system settings, but the JavaScript promise that requested the camera is never settled. JS callers hang forever waiting. The promise should reject with a clear "permission denied" error so callers can react.

In PermissionResultCallback, the denial path builds a dialog with a title and privacy text. Its right button opens the app's details page in system settings, and failures there are only logged. It then shows the dialog through supportFragmentManager. The comment says outright that the promise is not settled on this path. That means a JS caller awaiting the camera call never gets a result, which is probably a leak and a stuck UI.

I'll reject the promise right after showing the dialog, using RNAppNewModule.DEFAULT_ERROR_CODE and RNAppNewModule.error("Camera permission denied"), the same way the module reports other errors. I reject at once instead of inside the button listener, because the user may dismiss the dialog without tapping anything. If the user grants permission in settings later, the caller has to retry.

The stale comment needs updating too. A test should deny the permission and check that the promise rejects exactly once with that code and message.